The Account tab's Feedback row has no test. Nothing checks that tapping it opens the account/help graph on its feedback screen, so a break in that navigation would go unnoticed. Add coverage that pins down where the Feedback row actually leads.

MainTabsTest already opens each tab through its `open` helper and checks what gets launched, mostly by comparing activity component names. The Account tab's Feedback row is missing from that set. Checking the launched activity's class would not be enough here. The row probably opens the same host activity as other help entries, and what makes it "the feedback screen" is the start destination passed with the intent. So I'll read the `EXTRA_START_DESTINATION` int extra from the next started activity and compare it with `resources.ids.ViewIds.nav_help_graph`. I should still confirm that this is the value the Account screen really passes for Feedback.

The test opens "ACCOUNT" and waits with `until` for "Feedback" to show in the decor view's texts, because the tab content loads asynchronously. It then clicks through `clickShowing` and asserts on the intent extra. The extra's default of 0 keeps the failure clear if the extra is missing, and the safe call gives null if no activity starts.